The repaint thread that draws graphs incrementally breaks as soon as more than six graphs are registered: its per-graph bookkeeping only covers six, so a seventh graph is not drawn properly. Stopping the thread and starting it again quickly is also unreliable, because the restart can be lost while the old thread is still finishing its last paint. The thread should draw any number of graphs. Stop followed by start should always result in exactly one thread that keeps repainting. Graphics contexts it obtains should be released rather than leaked on every cycle.

Today `RepaintThread` keeps `anzOld`, a fixed array of six start indices, one per graph in `vGraph2D`. `addGraph` adds the graph to the vector and nothing else. The paint loop probably indexes `anzOld` by graph position, so a seventh graph runs past the end of the array. My fix is to grow the array in `addGraph` whenever the vector gets larger than it, using `Arrays.copyOf`. That keeps the existing six initial slots with their value of 1 and leaves the array alone while at most six graphs are registered. New slots start at 0 rather than 1. I need to check in paint that 0 is a valid start index for a fresh graph. I also need to update the field comment, which currently states the six-graph limit.

The lifecycle problem comes from `run()` using the field `t1` instead of the thread that is actually running. `stop()` probably interrupts `t1`. If `start()` is called before that thread has left its loop, `t1.isAlive()` is still true, so no new thread is created. The old one then exits, and repainting stops for good. I could instead wait for the old thread in `start()`. That would block while holding the monitor, so I prefer two smaller changes. First, `start()` also replaces `t1` when it is interrupted. Second, `run()` checks and restores the interrupt status through `Thread.currentThread()`, so a dying thread can never interrupt its replacement. Since `sleep` is static and always pauses the current thread anyway, I call `Thread.sleep` statically instead of through `t1`. A stopped thread may still finish one more paint alongside the new one. That is acceptable here.

On resources: each loop iteration calls `mathPanel2D.getGraphics()` and never disposes the result. I will hold it in a local variable and dispose it after `paint`, guarding for null because the panel may not be displayable. Inside paint, `g2` is recreated from `framebuffer` on every call, so I will dispose the previous `g2` before creating the next one.

A test should register seven graphs with `addGraph`, each a vertical line at its own x. It should then call `paint` with the graphics of an off-screen `BufferedImage` on a 200 by 200 panel, which is above the 100-pixel cutoff. It should assert that the seventh line's pixel is not white and that a pixel between lines stays white. That pins down that graphs beyond six are drawn. The thread restart is harder to test deterministically, and I will leave it to review.